The chat thread screen has several related bugs. Resuming a partially downloaded attachment asks the server for the whole file again rather than the missing tail. Creating a task for several selected members can drop all but the last request. When no local path is available for a downloaded message, the code goes on to set the path and update the message anyway. Looking up a parent message with no parent extension crashes instead of taking the not-found path. Each case should behave correctly.

In the download path, when a non-empty file already sits at fileLocalPath, the code builds the range as "bytes=0-$fileLength". That asks for bytes from the start up to the file length, so it re-fetches what is already on disk and does not resume. The intent is to continue after the existing bytes, so the range should be "bytes=$fileLength-", an open-ended request from that offset. The comment carries the 4096-byte example and needs to match. A missing or empty file still sends no range.

Task creation flattens the callable's list into single CreateTask2Req items and maps each through switchMap to doCreateTask2V2. Because switchMap drops the previous inner observable when a new item arrives, and the items come in a quick burst, earlier requests can probably be cancelled before they finish. concatMap keeps every request and runs them in order. I prefer it to flatMap because order and one-at-a-time sending are the safer choice for the server. The same pattern in MessageTaskPresenter's createTask should change the same way. A test should check that N members produce N doCreateTask2V2 calls.

When fileLocalPath is null, processDownloadQueue() runs but the function keeps going and assigns the null path and updates the view. An early return fixes that. In the parent lookup's onNext, the hard cast of parentExtensionMessage to ParentMessage throws on null, so the existing null check can never be reached. A safe cast lets that message fall into the not-found branch. A test should feed a message whose parent extension is null.